The liked-videos screen sends the signed-in user's suid when it loads liked videos, both on refresh and when loading more pages. The liked-videos request expects the user's login token instead, so a signed-in user probably doesn't get their own liked list back. Both loads should send the token, and still send an empty string when nobody is logged in.

In LikedVideoActivity, the refresh path calls presenter.loadLikedVideo with AccountInfoUtil.getAccountInfo().result.suid when AccountInfoUtil.isLogin() is true, otherwise "". It asks for page "1" with a size of "30". The load-more path passes the same suid and requests String.valueOf(page + 1). The presenter sends this first argument as "token", so passing suid gives the server the wrong identifier. The fix is to read result.token in both places, keep the empty-string fallback for guests, and leave the page and size arguments as they are. I'll also update the refresh comment to say the token is what goes out.

The two call sites repeat the same ternary. I could pull it into a helper, but a small swap in both places keeps the change easy to check. I should look at other presenters that call this endpoint and check whether they also pass suid where a token is expected. A test should pin down that a logged-in refresh sends the account token with page "1", that load-more sends the next page with the same token, and that a guest sends an empty token.